Every background job in the app announces its progress over EventBus by posting raw 0 and 1 for start and finish. Resort forecast, wave, sea area, sea ice, temperature, resort list, sea list and version jobs all do this. The numbers are unexplained and easy to mix up. Start and finish should be named, shared values that every job and listener uses.

Right now ResortFcJob.doSync posts an EventResortFcJob carrying the resort code with 0 before the request. It posts another with 1 after the optional save. The finish event goes out whether or not the response was valid. Its siblings follow the same habit with their own event classes. The meaning of 0 and 1 lives only in comments and in whatever the listeners compare against. I want one definition of start and end on EventBaseJob, which the per-job events presumably share. That keeps every job consistent without inventing constants per event class.

The posted values must stay 0 and 1, so STATUS_START and STATUS_END must equal them. The resort code argument and the post order stay untouched. Subscribers that compare status to literal numbers probably exist, and they still need a look so they can switch to the constants. A test should pin that each job posts START first and END last, including when the response is null or its result is nonzero.